The transaction PIN is kept in preferences exactly as the user typed it at login, and the PIN screen compares against that raw value. The PIN should be stored only in a derived form that the PIN screen can still check, so the digits never sit in preferences.

Right now LoginActivity writes loginModel.getTrnsPassword() straight into USERTRANSPASS. TransactionPassword then compares that string to the text in et_password. I plan to add a shared Utils.hashPin(userId, pin) that returns the hex SHA-256 of "userId:pin". Login stores that result, and the PIN screen hashes the user_id from preferences together with the typed text before comparing. Mixing in the user id means the same PIN gives different stored values for different users. Keeping the helper in Utils lets both screens and the tests use one definition, so they cannot drift apart.

Because the screen now hashes what is typed, TransactionPasswordTest can no longer seed a plain "1234" in setUp. It has to seed Utils.hashPin("1001", "1234") under the same user_id, or every correct-PIN case would fail. The existing tests should still show that the right PIN finishes the screen and a wrong one does not. LoginActivityTest should check that the stored value does not contain "1234" but still unlocks the PIN screen. Devices that already hold a raw value would stop matching, so how they are handled still needs a look.